The app singleton's accessor is moving from the short, unclear `MyApp.c()` to the descriptive `MyApp.getInstance()`, which other code already uses. UiUtil still calls the old name for screen width and dp-to-px, so it needs to follow for consistency and to keep compiling once `c()` is gone.

UiUtil's `getScreenWidth` asks the window manager for the default display's width, and `dpToPx` scales by the display density, adding 0.5 to round. Both get their context through `MyApp.c().getApplicationContext()`. Other call sites (PrefsStore, ToastUtil, FileCache) are switching to `MyApp.getInstance()`, and code like ResponseCallback and the new BaseActivity already calls it. If `c()` is retired, UiUtil stops compiling, and keeping two accessors for the same singleton is confusing.

The fix is a plain rename at both call sites. Behaviour should be identical, assuming `getInstance()` returns the same application object as `c()`; I should confirm that in MyApp. I'm keeping `getApplicationContext()` rather than tidying it away, so the calls stay the same. The rounding and width logic stay untouched. I still need to search the rest of the project for leftover `c()` callers. There is little to test beyond a check that `dpToPx` gives the same result before and after the rename.